The session code that fetches notifications and languages talks to the HTTP request library through single-letter classes and methods (an `h` request, an `m` queue, overloaded `a(...)` calls, and a literal `1` that a comment has to explain means POST). Nobody can tell at a glance which call sets the timeout, which turns off caching and which tags the request. Both fetches should read in the library's normal public vocabulary and keep working exactly as they do now: a POST, a 5-second timeout, one retry, no caching, tagged with the app tag, and added to the shared queue.

In the session class, both the notifications fetch and the languages fetch build an `h` with a method code of `1`, the URL, a null body, a response listener and an error listener. They then call `a(...)` three times with different arguments, and the `(Object)` cast is the only thing that separates the tag call from the others. Finally they call `a(...)` on the `requestQueue` field, whose type is `m`. The behaviour is right, but the meaning depends on comments ("method 1 = POST", "5 second timeout, one retry"). Since every setter is named `a`, one wrong argument type would quietly pick a different overload.

I am moving these calls to the Volley API names. `h` becomes `JsonObjectRequest`, `m` becomes `RequestQueue`, the retry policy becomes `DefaultRetryPolicy(5000, 1, 1.0F)` passed to `setRetryPolicy`, `a(false)` becomes `setShouldCache(false)`, the tag goes through `setTag`, and the queue call becomes `add`. `Request.Method.POST` replaces the bare `1`, so the POST comment can go. I am keeping the arguments the same: the same URL construction, the same listeners, and the same timeout, retry count and backoff multiplier. I am not wrapping this in a helper, because the aim is to make the existing code readable, not to restructure it.

There is one small cleanup along the way. Here the tag is read through `GroupsApp.getInstance().TAG`, while other callers already use `GroupsApp.TAG`, so I will switch to the static form to match them. Changing the type of `requestQueue` means that wherever it gets assigned, probably from `GroupsApp`'s `getRequestQueue()`, must hand back the same type, and I need to check that. The same single-letter request code also appears in `MainActivity`, `CategoryActivity`, `LoginActivity`, `NotificationsActivity` and `NotificationClickListener`. Those have to switch in the same pass, including their `StringRequest` subclasses, where `n()` becomes `getParams()` and the listener callbacks become `onResponse` and `onErrorResponse`. Otherwise the two sets of names could not live side by side.

A test should confirm that each fetch queues exactly one request. That request should be a POST to the same URL, with a 5000 ms initial timeout, one retry, a 1.0 backoff multiplier, caching turned off, and `GroupsApp.TAG` as its tag. That guards against a mapping slip, such as the boolean landing on the wrong setter.